Push messages whose category matches the branch that handles geofence and questionnaire subcategories, but whose subcategory is anything else, are silently dropped today. Users never see them. Such messages should be shown like ordinary broadcasts or notifications instead of vanishing.

In both dispatch paths, the category branch that contains the geofence responder and the "questionnaire" subcategory (which calls showSafetyCheck) has no final else. Any other subcategory under that category falls through the if-chain and nothing happens. The sibling branches, such as "shoutbox", do their own subcategory matching, so this gap is probably an oversight rather than intent. The fix is a fallback at the end of each chain. In the first path, unmatched subcategories go to handleBroadCast with category, subcategory, data and showNotifications. In the second, they go to handleNotification with the same arguments plus true. That mirrors what each path presumably does for generic messages elsewhere, so I reuse the existing handlers rather than invent a new one.

I should confirm those handlers cope with subcategories they don't specifically recognise and behave sensibly when data lacks fields. A test should send a message with this category and an unknown subcategory through each path and assert the broadcast or notification is produced. It should also check that the geofence and questionnaire subcategories still route as before.